Callers of the use-case factory have to cast the result of every `use()` call to the Rx type they expect: Maybe, Single, Completable or Flowable. These casts are scattered through the foreground service and other classes. They are unchecked, so if a caller's assumed type drifts from what the use case really produces, the mistake only shows up as a runtime failure inside a background chain. The factory's results should carry their real Rx type, so callers can chain on `use()` directly and any mismatch is caught by the compiler.

Today each call site in the foreground service takes `use()` from a factory-built use case and immediately casts it. For example, `getAllNotSentTickets` is cast to `Maybe<List<Ticket>>`, `getUpdateTicketsUseCase` to `Completable`, and `getHolderMatrixUseCase` to `Single<HoldersMatrixResponse>`. `getAllLoginUsersUseCase` is cast to `Flowable<List<User>>` before `firstElement()`. `getReportPassengerByIdUseCase` needs an extra parenthesised cast before `flatMap` can be called on it. The same pattern repeats in the report singleton, the PIN check and the EMAR header use case. In the report singleton it gets as crude as casting to a raw `Single` and then casting the blocking result to `List<Report>`.

The cause is that the type information is lost between the use case and the caller. At least one use case already declares its output, since `SynchronizeEmarHeaderUseCase extends UseCase<Completable>`. So the generic parameter exists, but what the factory hands back probably does not expose it, and `use()` comes back untyped. Every caller then has to restate the type by hand, and the compiler cannot check that restatement.

I want to fix this at the source rather than keep tidying call sites. The factory methods should declare the concrete use-case type they build, so `use()` yields the right Rx type with no cast. I could instead add typed helper wrappers in the service, or suppress the unchecked warnings. Both keep the guesswork and only hide it. Once the factory signatures are typed, every cast on a `use()` result becomes redundant and should go. That lets `.andThen(...)`, `.flatMap(...)` and `.firstElement()` be chained straight off `use()`, and lets typed locals like `Completable updateSaleParamsUseCase` take the value directly. The casts that are not about `use()` stay, such as `(Emar) printer` when passing the printer to `synchronizeEmarVatRatesUseCase`.

I need to check a few places where the types must line up exactly. `flatMap` returning `SingleSource<? extends Ride>` has to accept `getRideByIdUseCase(...).use()` as a `Single<Ride>`. `flatMapPublisher` on the report-passenger call needs `Single<List<ReportPassenger>>`. The `Maybe.zip` over tickets, ticket errors, logs and fiscal reports needs each input typed to its exact list type. The constructor's `blockingGet()` on `getAllNotClosedReports` has to produce `List<Report>` without the raw cast. If any factory method's real use case produces a different type than a call site assumed, this now becomes a compile error. That is exactly what I want, but each one needs a look rather than a quick re-cast.

Beyond this file, every other caller of these factory methods has to drop its casts too. That includes the report singleton, the PIN check, the EMAR header use case and others I haven't listed. Leftover casts still compile, but they are noise. The factory and the individual use-case classes need their generic parameters declared consistently. I also need to check whether anything still relies on a raw type, for example the `(CompletableSource)` argument passed to `andThen` in the EMAR header code.

Runtime behaviour should not change at all. Schedulers, `doOnSubscribe` flags, `andThen` ordering and error handling all stay the same, so the main check is that the project compiles with no unchecked-cast warnings on these calls. A test worth adding asserts, for the key factory methods, that `use()` returns the expected Rx type. Examples are a `Maybe` for not-sent tickets and reports, a `Single` for not-closed reports, and a `Completable` for update and remove operations. Existing tests of the ticket, report and shared-ride flows should pass unchanged.